Several classes in the project carry long, unreadable names that say nothing about their role: the key that holds a class or type reference with a flag and mirrors Jackson's type-key hashing, the placeholder for a recursive type that is resolved once, and the shared annotation introspector that ignores annotations. Tests and helper classes that use them are hard to read and review. Each should get a name that describes what it does, and every caller, including the Jackson-related tests, should keep compiling with behaviour unchanged: same hashes, same equality, same set-once rule, same introspector output.

Today the test for the Jackson-related pieces imports three classes whose names are unclear strings of letters and digits: one in json.duration that wraps a type and accepts a BlockRef exactly once, one in model that holds either a Class or a BlockRef plus a boolean flag with a cached hash, and one abstract class in model exposing a shared INSTANCE used as an annotation introspector. The test checks that the placeholder's type has no superclass until set, takes its bindings and erased signature from the reference, and throws IllegalStateException on a second setValue. It checks that the key's hash matches Jackson's own TypeKey for both flag values and for Class and JavaType inputs, and that setClassInfo recomputes the hash. Nothing is broken functionally; the problem is readability.

I am giving these classes names that match their roles: ResolvedRecursiveType, TypeKey and NopAnnotationIntrospector. The second mirrors the Jackson concept the test already compares it against, so a reader can see what it is supposed to behave like. Only the names change; constructors, fields, the anonymous INSTANCE subclass and the equals logic keep their bodies. Other classes in the same set are renamed too, such as the binding class that becomes InvalidDefinitionException, though this test does not touch it.

The real snag is TypeKey. The test already imports com.fasterxml.jackson.databind.util.TypeKey, and importing model.TypeKey alongside it would not compile. I could keep Jackson's import and qualify ours, but the project's key is used far more often in the test: construction, equality, setClassInfo. So I drop the Jackson import and write its fully qualified name only in the three hashCode comparisons, leaving the simple name for our class. Any other file that imports both, or uses wildcard imports of model and Jackson's util package, probably needs the same treatment and still needs a look.

Beyond the test, every caller has to move over. Several small helpers, Hashes, EntryFactory, ContentWriter, ItemValidator, BytesWriter, ClassIds, CompatHelpers and FutureScheduler, call static methods on the key class by its fully qualified name (sourceCodeMinusOne, sourceCodeMinusDelta, hashClass, classCodePlusOne), and EntryFactory imports it. Those references become model.TypeKey, and the method names stay as they are. The self-references inside the key class, the copy constructor and the cast in equals, also switch to the new name.

One edge worth thinking about: these classes declare serialVersionUID-style fields and the introspector is Serializable, so any stored Java-serialized instances under the old class name would no longer resolve; I probably need to check whether anything persists them or looks them up reflectively by name. The anonymous INSTANCE subclass's generated name changes too, but that only matters for the same reason.

The test should pin down that behaviour is identical after the rename: hash parity with Jackson's TypeKey for String and Integer, with both flag values and with a JavaType wrapped in BlockRef; equality across separately constructed keys and inequality when flags differ; setClassInfo making the key equal to one built from Integer.class with flag true; the placeholder's set-once rule and its inequality with a fresh placeholder; and the introspector reporting PackageVersion.VERSION and serializing Named as {"a":1}. With those asserts unchanged apart from names, passing them shows the rename is purely cosmetic.